Running a plugin command such as /craft from the server console fails with an error instead of a clear reply, because the sender is treated as a player before anything checks. Console senders should get a plain "You must be a player" message.

In onCommand, the sender is cast to Player on the first line, before any label is examined. The only instanceof check sits inside the craft branch, after that cast has already run. So a console sender hits a ClassCastException before the check can help, and the "You must be a player" reply never appears. Keeping that one check inside the craft branch cannot work, since the failure happens earlier. The sensible fix is to do the instanceof check once at the top of onCommand, before the cast, and drop the now-redundant copy in the craft branch.

Checking at the top means every command this method handles rejects non-players, not only craft. That is probably right, because each branch appears to rely on p, but I should confirm that no command is meant to work from the console. A test should send "console /craft" and expect the "must be a player" text, alongside the existing refusal checks.